The shelf fragment's getDataBindingConfig returns an unclearly named type, e5.a_2, and binds its variables through an equally unclear method a. The same pattern repeats in other fragments and activities, using similar types such as f5.a_2 and i6.a_2. The page setup is hard to read and inconsistent across screens. The fragment should return the shared DataBindingConfig from com.kunminx.architecture.ui.page instead, with readable binding calls. The layout, the state variable and every bound parameter must stay the same, so the shelf renders and behaves as it does now.

Right now getDataBindingConfig calls initAdapter first, because the binding reads adapterWrapper, layoutManager and itemShowListener. It then builds an e5.a_2 from R.layout.shelf_fragment_book, BR.p1 and states. It chains a for five variables: BR.w gets a freshly created ClickProxy, BR.j0 gets this, BR.f gets adapterWrapper.g(), BR.c0 gets layoutManager and BR.n0 gets itemShowListener. The name a says nothing about what the call does. HistoryComicFragment, FavoriteStoryFragment, AuthorCenterFragment and several activities follow the same shape, each returning an oddly named config type such as e5.a_2, f5.a_2 or i6.a_2.

I'll switch the return type to DataBindingConfig, construct it with the same three arguments and replace each a with addBindingParam, keeping the same keys and values in the same order. Call order matters here. initAdapter still has to run before the builder, and clickProxy still has to be assigned inside the chain, because onInitListener dereferences it. The overridden method's return type must be the same as, or a subtype of, whatever the base class declares. The base fragment probably needs the same type change, and I still need to check it.

The risk is a blanket rename. This fragment also calls displayItems.add(0, new BookShelfItemBean(6, null, false)) and the same call with type 7 when the shelf is empty. That is an ordinary list insert, not a binding call. Both calls must still compile and still insert the empty-state row. The same applies to adapter.v().add(0, item) in FavoriteStoryFragment. A check should confirm three things: the shelf inflates with all five variables bound, an empty shelf shows view type 6 when filterType != 3, and it shows type 7 otherwise.